Many local variable and parameter names across the app do not describe what they hold. In the team game adapter's bind method, the row object is called `pgl`, which has nothing to do with a team game. Similar leftovers and copy-paste names appear elsewhere. Rename these so each name matches its content and type. Behaviour must not change, but the code should be easier to read and maintain.

In `onBindViewHolder` the current item from `list_TeamGame` is held in a local named `pgl`. The method uses it to set the game name, to put the team game ID on the name view's tag, to drive the status switch on `getbGameStatus()`, to check `isbHideButton()`, and to put the status on the status view's tag. The click handler reads those tags back, so it matters what is stored there. I am renaming the local to `param_TeamGame` to match its type, `Param_TeamGame`. That is the same name the game list builder in the main activity already uses for this type, so one object gets one name across the project.

This is a purely local rename. The only risk is missing a use. If I miss one, the compiler reports it, so the switch, the hide-button check and both `setTag` calls all have to switch to the new name. The documented null-status `NullPointerException` stays as it is. Fixing it is separate work and does not belong in a rename. The same kind of cleanup covers the other files: the point adapter's `list_Job`, dialog builder locals, a date formatter that formats a time, a menu called `popup`, an enum field misnamed after photo types, and an HTTP map parameter. No new test is needed. The existing binding behaviour, meaning the tags, status text and button visibility, should come out identical.